The eSIM activation selection screen no longer builds, because it still reads its profile link from a navigation argument that has been renamed to `eSIMProfileLink`. Both the on-device download and the "new device" path need that link to start eSIM activation, so it must compile and keep forwarding the same value.

Right now `EsimActivationSelectionFragment` uses `args.profileLink` in two places. `startEsimDownload` passes it to `DownloadableSubscription.forActivationCode`, and `onNewDeviceClicked` hands it to `ActivationResultActivity.launchEsimActivation` along with `args.nationalityId`. The argument's generated accessor is now `eSIMProfileLink`, so both references break. Other fragments in this module are being moved to their current argument names and APIs at the same time, for example `nationalityIdValue` becoming `nationalityId` in the orders list. This is the same kind of fix.

I'll point both uses at `args.eSIMProfileLink` and change nothing else. `nationalityId` already matches, so it stays. I'm not adding a local alias or a fallback for the old name, because the args class is generated and only the new accessor exists. The comment above the download call still says "profileLink" and can stay, since it describes what the value is. A test should check that the link from the nav arguments reaches the activation-code call and the new-device launch unchanged.